Several of our fragments get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it probably does not resolve against the Fragment class we build with, so these screens cannot be relied on to compile or run.

This affects the dashboard tabs that launch the cleaner screens, show storage, RAM, battery and Wi‑Fi info, and register for back presses. Every fragment should reach its activity through the standard Fragment API. Behaviour must stay exactly as it is: the same screens open, the same numbers show, and the battery receiver is still paired.

Right now the fragment that shows device status calls `getLifecycleActivity()` everywhere it needs the host. That includes the Intents for `CCjActivity`, `RBActivity`, `BSMain` and `NetworkLimitSmartActivity`. It also includes the `Formatter.formatFileSize` calls for internal storage, the `ActivityManager` lookup and the `noteTS` string built from `mi.availMem`, the old-Android Toast, the `WifiManager` lookup, and the battery receiver. `Battery()` registers `mBatInfoReceiver` for `ACTION_BATTERY_CHANGED`, and `onStop` unregisters it. The comment there explains that the two calls have to stay paired, because unregistering a receiver that was never registered throws. The same accessor also appears in the sibling fragments, in their `gettitle()` back-press wiring, their click handlers and their launch helpers.

The name `getLifecycleActivity` is unclear to me. The normal way for a Fragment to reach its host is `getActivity()`. I expect the odd name to fail to resolve, or at least to be a dependency we should not lean on, so the root issue is simply using a non-standard accessor. The fix is to use `getActivity()` at every call site.

I also considered `getContext()`, which would cover the Intent, Formatter and system-service calls. It does not work for `gettitle()`, which casts to `Majestic_MainActivity_Studio`. It also fails where a local is typed as `FragmentActivity`, and where the activity is handed to `interstitialAd.show`. `requireActivity()` is the other candidate. It would change behaviour, because it throws when the fragment is detached instead of handing back null, and I want this change to be a straight substitution with no new semantics. `getActivity()` on the androidx Fragment returns a `FragmentActivity`, so the typed locals, the casts and the ad call all keep compiling as they are.

The null case is the same before and after: any call made while detached could see a null activity. The receiver calls in `onStart`/`onStop` and the click handlers all run while the fragment is attached, so register and unregister still reach the same activity, which is what the pairing comment depends on. The memory code still takes `getBaseContext()` from the activity and the Wi‑Fi code still takes `getApplicationContext()`, so which Context each system service comes from does not change. Whether some callbacks need null guards is a separate question that I am keeping out of this mechanical change.

The other fragments need the same treatment: MineFragment, OneFragment and TwoFragment. In OneFragment that covers the `ContextUtil.sApplicationContext` assignment in `onCreateView` and the `isDestroyed()` check in the native-ad callback. The `lifecycleActivity` local name in OneFragment can stay; only its initializer changes. After that I will search the whole project for any remaining `getLifecycleActivity` calls. There is also a new `PermissionActivity` that asks for read-storage permission and then opens `Majestic_MainActivity_Studio`. It uses `this` as its context and does not touch this accessor.

First, a test has to show that the project builds. Beyond that, a fragment-scenario test should take this fragment through start and stop more than once and confirm that no `IllegalArgumentException` comes from `unregisterReceiver` and that the battery views fill in. Each of the four buttons should launch the expected activity class. The storage and RAM text views should show formatted sizes. For the sibling fragments, moving to RESUMED should call `setOnBackPressedListener` on the host activity without a ClassCastException.